When a user picks a district or state in the location dialog, the stored id can belong to the wrong entry. Any master whose name merely contains the selected text matches. The last such match wins. Selecting a place should store the id of exactly that place.

In LocationSelectListener, the loops over Tehsil entries set frame.districtId and frame.stateId whenever StringsKt.contains(getMasterKeyName(), selection, false) is true. That is a case-sensitive substring test. If the selected name also appears inside a longer name, both entries match. Because every match overwrites the id, the id that ends up stored depends on list order and can belong to the longer, wrong entry.

I'll switch both checks to an exact equality, frame.selectedDistrict.equals(...) and frame.selectedState.equals(...). With the selection as the receiver, a null master key name simply fails the comparison. That is probably why the order is written this way, though a null selectedDistrict or selectedState would now throw, so that still needs a look.

Exact matching also drops tolerance for extra whitespace or other surrounding text in the master names. I should check that both lists come from the same source.

When nothing matches, the previous id still stays, and duplicate exact names still resolve to the last entry; neither behaviour changes.

A test should use a list holding one name and a longer name that contains it. It should check that selecting the shorter name gives its own id, regardless of order.